The city title row content class still uses its own ad hoc names for the lambda interface, the text resolver, the composer's skip checks and the icon, spacer and text helpers. Sibling content classes such as the step, bottom bar and service picker content now use the standard Kotlin function interfaces and the shared Compose-style helper names. Until this class matches them, it no longer fits the rest of the project and is hard to read next to its neighbours. It should work with the shared names and keep its two modes. Mode 0 adds the "Город: " prefix and tints the icons and text white. Any other mode uses default colors and the resolver's text alone.

CityTitleContent is a three-argument lambda body that draws a row in two modes. Both modes compute a changed mask from the row scope and ask the composer whether to run. When the masked bits are not 18, they draw a leading city icon, an 8-unit spacer, a weighted text and a trailing icon. Otherwise they skip to the end of the group. Mode 0 prepends "Город: " and passes an explicit tint to the icons and the text. The other mode passes 0L, meaning default colors. The class currently implements ActionFunction, holds its resolver as an Action, and calls handleResult on it. It draws through ButtonRow.drawIcon, Context3.addSpacer with Dimensions.widthModifier, and SnackbarHost.drawText, and it checks shouldCompose and skipGroup.

The neighbouring content classes already use a different vocabulary. StepContent and BottomBarContent implement kotlin's Function3, and ServiceSelectContent implements Function2. They gate on composer.shouldExecute and skip with skipToGroupEnd. They draw with IconComposable.icon, TextComposable.text, Context3.spacer and Dimensions.width, and they build the weight modifier from EmptyModifier.INSTANCE. StepContent also gets its leading icon from ClockIconKt.cityIcon and its trailing icon from IconVectorsKt.getTrailingIcon. CityTitleContent is the odd one out. So I am bringing it onto the same names rather than keeping local aliases, because aliases would leave two vocabularies for the same composer and helpers.

The resolver becomes a kotlin Function1 called through invoke, and the class implements Function3. This matches how callers probably pass lambdas now. I still need to check that every place that constructs CityTitleContent hands in a Function1 and a MutableState, with the mode byte last. The constructor keeps that argument order.

The mode-0 tint needs care. It currently reads ButtonColors2.iconTint, and I am setting it explicitly to ColorValue.WHITE for both icons and the text. I have not confirmed that the old constant held the same value, so I should check this on screen rather than assume nothing visible changes. The weight modifier's base also moves from Colors.DEFAULT to EmptyModifier.INSTANCE, which is the correct starting point for a modifier chain. I should also look at whatever else still references ButtonColors2.iconTint or Colors.DEFAULT, in case those names are being retired.

The logic itself stays as it is. The masks 19 and 18, the changed-flag computation, the call flags (3120, 4 for the tinted icons and 48, 12 for the default ones) and the large text flag values are kept unchanged. The null handling differs between the two modes, and I am keeping it as it is. In mode 0 the string concatenation turns a null resolver result into the text "null". In the other mode the result is cast to String, so the resolver must return a String or null, and anything else fails the cast. The class also needs the imports for Function1, Function3 and Unit.

A test should pin down the following. In mode 0, the rendered text is "Город: " followed by the resolver output for the current state value, and the icons and text get the white tint. In the other mode, the text is exactly the resolver output and the colors are the defaults. When the masked changed bits equal 18 and the composer reports skipping, neither branch emits content, and skipToGroupEnd is called instead. A case with a null resolver result in mode 0 would also lock in the "null" text, so that any later change to it is deliberate.